A helper class under androidx.fragment.app is called `e`, and its methods are `p`, `d` and `z`. Many demo and filler classes call it: `e.p(...)` builds a list of words, `e.z(list, ...)` appends more words, and `e.d(n)` supplies an int used in the "Useless calculation" arithmetic. Comments in those classes also refer to `e.d`. These names say nothing about what the calls do, so every call site is hard to read. The class and its three methods should get names that describe their behaviour, and every caller and comment should use them, with no change in what the code does.

Every caller here imports `androidx.fragment.app.e` and uses three of its static methods. `e.p` takes five strings and returns an `ArrayList`. `e.z` takes an existing list plus four strings and adds them to it. `e.d` takes an int literal, or a variable holding one, and returns an int that becomes a factor and a divisor in expressions like `sampleA * sampleB - sampleA / sampleB`. The surrounding comments already have to explain these calls: that a zero from `e.d(70)` would throw before the final throw, or that a zero from `e.d(33)` throws before the date is printed. That need is the best sign the names themselves carry no meaning.

I am renaming at the source, not adding local wrappers or aliases in each caller. A wrapper per file would copy the same three one-liners into `PlaceholderDemo`, `DiagnosticReport`, `DemoTasks`, `FillerRoutines` and others, and `e` would still be imported somewhere. The names I am choosing are `SharedHelpers` for the class, `newArrayList` for `p`, `addAll` for `z`, and `randomInt` for `d`. Each follows what the call sites already use the method for. A word list is built with `p`. `z` extends that list before shuffling. `d` feeds values that the comments treat as varying from run to run. I do not want to change signatures or argument order. Every call keeps its arguments exactly as they are, so the shuffles, picks and calculations behave the same.

This is a pure rename, but it touches every file that imports the old class. The three other files I have open all switch their import and call sites the same way, and further files need the same edit. Before I finish, I need to search the whole project for any remaining reference to `androidx.fragment.app.e`. That includes wildcard imports and any other members of `e` besides these three. I also need to check for references by name inside strings, which a compiler would not flag. Whether `e` has other members that someone else depends on still needs a look.

Comments are the easy thing to miss. Several name `e.d(...)` with a specific argument, and they must now name `SharedHelpers.randomInt(...)` with the same argument so they still match the line below. The worked-example comments, such as 162 and 21 giving 3402 - 7 = 3395, do not mention the helper by name. I am leaving them as they are.

Some call sites pass a variable, not a literal. `DemoTasks` calls `e.d(value1)` after reassigning `value1`, and `e.d(baseVal)` likewise, so the rename must keep those variable arguments intact. In `FillerRoutines` the list is typed `ArrayList<String>`. The return type of `newArrayList` therefore has to stay whatever `p` returns now, or that assignment could stop compiling. In `DemoTasks`, `p` is called with `values[0]` through `values[4]`, and a comment relies on the list starting in the array's order.

The main check is that everything compiles with no leftover `e.` references. Beyond that, a small test should fix the helper contracts the callers depend on. `newArrayList` must return the arguments in the order given. `addAll` must append to the same list instance, not a copy, because callers keep using the original variable afterwards. `randomInt` should be called with the bounds used here to confirm it still returns the same kind of value as before. I do not want to assume its range; I will confirm it from the implementation and record it in the test.